The sound server's cache and player slots wrap around at a hard-coded 9, not at the configured slot count. If the number of slots changes, the rotation either overruns the arrays or leaves slots unused. Some names in the class also mislead. The stop routine's parameter is called a sound when it is really a slot index, and the lookup loop's variable suggests a world sound when it holds a cached id. I want wrapping to follow the configured slot count, and the names to say what the values are.

Right now `loadSound` scans `cachedIds` up to `SOUND_MAX` looking for the requested id. When it finds no match, it stores the new stream at `nextCacheSlot`, increments it, and resets it to 0 once it exceeds 9. The player-slot allocation does the same with `nextSlot`. So the arrays are sized and scanned by `SOUND_MAX`, but the rotation is tied to a literal. That only works if `SOUND_MAX` happens to be 10. If it is smaller, the index runs past the arrays' end. If it is larger, the upper slots are never reused. I'll change both wrap checks to `>= SOUND_MAX` so the wrap point follows the same constant that bounds the loop. That keeps today's behaviour when the value is 10 and stays correct if it changes.

The renames come with this. The loop variable `worldSound` actually holds `cachedIds[i]`, so `cachedId` fits better. `stopSound`'s argument is used only to index `players` and in its log line, so it is a slot, not a sound id. Naming it `slot` makes it harder to mistakenly pass a sound id from a caller. Callers should still be checked to confirm they pass slot indices. At the failure path, assigning -1 to `sd` and then returning it adds nothing, so I'll return -1 directly. The comment there already says -1 means failure and that `nextSlot` is left alone, and that stays true.

A test should load more distinct sounds than `SOUND_MAX`. It should check that the cache index comes back to slot 0 exactly after the last valid slot, and that the same wrap happens for player slots. Another check should confirm that a failed player creation still returns -1 and leaves `nextSlot` untouched.